The device overview can hide a camera that is actually there. The "no camera" result for the front and back camera lookups is 2, which is also a valid camera id on phones with three or more cameras. Every camera that exists should be listed.

Today `hasFrontCamera` and `hasBackCamera` return the matching camera id, or `CAMERA_NONE` (2) when there is none. `OverviewActivity` checks the result against a bare 2. Camera ids start at 0, so on a device with several cameras the first front- or back-facing one can have id 2. It is then taken as missing, and its row is dropped from the overview. I will set `CAMERA_NONE` to -1, which can never be a real id, and compare against `DeviceUtils.CAMERA_NONE` in both branches instead of the literal. That way the sentinel and its callers cannot drift apart again. Only changing the literal to -1 would leave the same trap in place.

Any other callers of these two lookups probably compare against 2 too and need a look. The comments in `DeviceUtils` that say "return 2" should be updated. A test should pin down three cases. A front camera with id 2 is listed. A device with no front or back camera shows no row for it. And `getCameraPixels` is never called with -1.